The file list and transfer screens need to ask each item simple questions: is it still transferring, did its sync fail and can a retry fix it, how far along is it, which image or icon should stand for it. Today every caller has to read the entity's raw fields and remember what the numeric sync codes mean, so the adapters repeat that logic and can drift apart. I want the file entity to answer these questions itself, in plain terms, so the list, grid and transfer views all show the same state for the same item.

The entity already holds everything needed: `isNew`, `isOfflineAvailable`, `offset` and `size`, `syncType` and `state`, `thumbnailUrl` and `previewUrl`, `contentType`, and the local `file`. It also has helpers such as `isPending()`, `hasError()` and `hasStatus()`. What it lacks is a vocabulary that the view code can call. The adapters are being reworked to call methods on `FileInfo` instead of poking at fields, so those methods have to exist here.

I keep each answer a thin one-line read of existing state and put no new fields on the entity, since it is a Room table and a new column would need a migration. The sync codes go into named checks: 9 is a sync failure that a retry may fix, 8 is the quota being exceeded, and a folder with status 10 is syncing its children. That way the numbers are written in one place only. Progress comes from `offset` over `size`. `uploadedBytes` and `downloadedBytes` both return `offset`, because a single offset tracks whichever transfer is running. For images, one method takes an `ImageSize` and returns the thumbnail URL for `THUMBNAIL` and the preview URL otherwise, so callers don't branch on it themselves. The icon resource and its background colour both come from `MimeIconMapper.iconForSelection` with the folder flag, directory, name and content type, so the icon matches whatever the mapper decides elsewhere.

Edge cases need care. `progress()` must not divide by zero, so an empty item reports 0. An offline download counts as incomplete only while `offset < size`, so a finished copy stops showing as transferring. `hasLocalPreview` has to cope with a null `contentType` and with a missing local file, and it only applies to files, not folders. The icon lookups return null when no type matches, and callers must handle that. `isTransferring` treats any non-zero `state` as out of step with the server, which should probably be checked against how `state` is set.

Tests should pin down the following. Progress is 0 for size 0 and is the integer percentage otherwise. `isOfflineDownload` flips to false when `offset` reaches `size`. Sync types 8 and 9 map to the fatal check and the retryable check respectively. `thumbnailUrl(ImageSize)` picks the right URL. `hasLocalPreview` is false for non-images, for a null content type and for an absent file. The adapter and `FileStateChecks` call sites still need a look to make sure they use these methods consistently.